In a collapsible card group, the arrow indicator disappears once the group is expanded, so users lose the visual cue that the group can be collapsed again. The arrow should stay visible for a collapsible group whether it is collapsed or expanded.

In CollapsibleGroupBinding, arrowVisible is computed from the dirty flags. When bit 0x10 is set, it takes the value of !viewModelExpandedValue, so it is true only while the group is collapsed. Otherwise it is false. A later check forces it to false when none of the 0x7 bits are set or when viewModelDetailCollapsible is false. That is why the arrow vanishes on expand: the expanded state feeds straight into visibility.

The smallest fix is to stop negating the expanded value and let arrowVisible depend only on the 0x10 bit. The existing guard on 0x7 and viewModelDetailCollapsible then still decides whether the group is collapsible at all. Presenting expanded versus collapsed, for example by rotating the arrow, is probably handled elsewhere and still needs a look. Tests should check that a collapsible group shows the arrow in both states, and that a non-collapsible group never shows it.